The TfmiCob Java bindings lack the newer service operations, such as getting a carrier detail-view URL and sending a signed contract to a customer. Callers need typed access to them. The existing types, like UpdateCarrierProfileOperation, must keep resolving against the shared compiled type system.

Right now UpdateCarrierProfileOperation resolves its SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s70B39250404675A0F2A8E07046268D79" through its class loader and looking up the handle "updatecarrierprofileoperation114dtype". Adding the new TfmiCob types regenerates that shared type system, and the handle suffixes of existing types change. The type-system name stays the same. If the old handle were kept, resolveHandle would probably find nothing, and the static type field would not resolve correctly.

So I update the handle to "updatecarrierprofileoperation12b9type". I do not hand-edit the schema to keep the old suffixes stable, because the handles have to match whatever the compiled type system holds. The sibling interfaces, UpdateCarrierProfileRequest and UpdateCarrierProfileOperationDocument, need their handles changed the same way. The new Result, ResultDocument, ResponseDocument and SuccessData interfaces are added alongside. A test should load each of these interfaces' type fields, confirm none is null, and check that an UpdateCarrierProfileOperation still parses and validates.